Changing the profile photo on the profile screen fails in three ways. A photo taken with the camera is lost if the screen is recreated while the camera app is open, for example after a rotation or when the process is reclaimed, so nothing gets uploaded. An image picked from a gallery or document provider that exposes no file path crashes or fails instead of uploading. The photo chooser also refuses to open unless location permission is granted, even though taking or picking a photo has nothing to do with location. All three should simply result in a successful upload or an open chooser.

The camera flow in Activity_Profile picks a target file, stores its location in the field imageFilePath (with uri alongside it), and starts the camera for TAKE_PICTURE. When the result arrives, onActivityResult reads those fields to build the upload. Nothing persists them, so if the activity is destroyed and recreated while the camera is in front, the new instance has null fields and the picture is never sent. The fix is to write both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Putting the restore before setContentView means the fields are set before any view setup that might read them. The Uri can go in as a parcelable, so nothing needs converting.

For SELECT_PICTURE the code queries the content resolver for MediaStore.MediaColumns.DATA and trusts the result completely. It calls moveToFirst without checking it and uses the column index without checking it. Many providers return a null cursor, no rows, or no DATA column, and each of those ends in an exception or a null path. I will reset imageFilePath to null and read the column only when the cursor exists, moveToFirst succeeds, and the index is non-negative. If there is still no path, I copy the content into the app cache through CommonFunction.copyToCache, which probably needs adding or at least checking, so the multipart upload still gets a real file. If the copy fails too, I show "Unable to read selected image" and return before uploading. Copying in every case would also work, but it wastes I/O when a direct path already exists, so the copy stays as the fallback.

The permission check adds CAMERA and fine location for every request code except 1002. Location is not needed to take or pick a photo, so I drop it and keep CAMERA for the non-1002 codes. Other parts of the screen might still need location for their own reasons, so I should check whether something else relied on this check. If so, that part should ask for location itself.

The tests should pin down each of the three failures. First, open the screen with camera and location granted, open the chooser, start Take Photo, and write bytes to the chosen path. Then recreate the controller, deliver RESULT_OK for TAKE_PICTURE to the new instance, and wait for the "Document uploaded successfully" toast. Second, register an input stream for a content URI that has no DATA row, deliver it as a SELECT_PICTURE result, and expect the same toast, which exercises the cache copy. Third, grant only CAMERA, click the profile icon, and assert that the chooser dialog shows the Take Photo option.